The Notifications screen hides the list and shows the "nothing here" text whenever either of its two fetched lists comes back empty, even if the other one has rows. The empty message should appear only when both lists are empty, so real notifications are never hidden.

Right now the result handler parses each reply into a JSONArray. If that one array has no entries, it sets swipeContainer to GONE and tv1 to VISIBLE. It does this before checking cx, so the check runs per reply. An empty first reply hides the container even when the second reply then hands rows to propertyAdapter.addFollow, and nothing ever makes the container visible again. A pull-to-refresh that returns rows cannot bring it back either.

I'll drop the per-reply check. Instead, in the cx==1 branch, which I take to be the point where the second list has been added, I'll decide from propertyAdapter.getItemCount() whether anything arrived at all. I'll set both views explicitly in each direction, so a refresh that brings rows back restores the list. A reply that throws while parsing still leaves the views as they were; I need to look at that catch path. This file also needs the com.github.kevinsawicki.http.HttpRequest import, like the other screens. A test should cover three cases: an empty first list with a non-empty second list keeps the list shown, both lists empty shows the text, and both lists with rows shows the list.